Age, order ownership, delivery address and newsletter subscription are person-only details. The shared traveler base type should stop declaring them, so travelers such as pets no longer carry them. Human travelers must keep the same four properties, readable and writable as before.

Right now `IHumanTraveler` marks `age`, `isOrderOwner`, `deliveryAddress` and `isSubscribeToNewsletter` as `abstract override var`, so they come from `Traveler`. The base type is being reshaped into plain Kotlin properties; the pet traveler, for example, now overrides `isIdentityAlterable` and `alerts` as `var`s instead of getter/setter pairs. As part of that, these four person-only fields probably leave `Traveler`. Once they do, the `override` modifier no longer compiles. I declare them as plain `abstract var` on `IHumanTraveler`, keeping their names and nullability.

I could instead keep them on `Traveler` with null defaults for pets, but a pet has no age or delivery address, so that would only spread meaningless nulls. Concrete human travelers still need a look to confirm their overrides resolve against this class. Code that reads these fields through a plain `Traveler` reference will need a cast or a narrower type. A test should show that a concrete human traveler still reads and writes all four properties.